The generated view bindings for catalog product items and similar screens do not use the standard AndroidX view binding library. Some implement a project-local interface and look up children through utility classes such as ViewUtils or BottomSheetUtils. Others use a RootViewProvider type. Code and libraries that expect the AndroidX `ViewBinding` interface therefore cannot accept these bindings, and the lookup helpers are duplicated and inconsistent from file to file. I want every binding to implement the AndroidX interface and to find its children the AndroidX way. What each binding requires and reports when a child is missing must not change.

In this binding, `bind(View)` resolves its children in a fixed order. Before each lookup it sets `id`, calls `ViewUtils.findViewByIdRecursive(id, view)`, casts the result, and nests the next lookup inside the non-null branch. When a lookup fails, `id` still holds that child's id for the error message, which probably goes through `Errors2`. The root is cast to `ConstraintLayout` only after the first three lookups succeed, and that same reference then serves as both `rootView` and `vCatalogSubcategoryProductContainer`. The class implements a `ViewBinding` from a local package rather than the AndroidX one.

That local contract is the problem. Sibling bindings do the same job through different helpers: the catalog item and promo code bindings use `BottomSheetUtils.findViewByIdRecursive` and implement `RootViewProvider`. Nothing that expects `androidx.viewbinding.ViewBinding` can take any of them. One option is to consolidate on one of the local helpers, but that keeps a private contract alive for no gain. The AndroidX library already provides both the interface and `ViewBindings.findChildViewById`, so I switch every binding to those.

The mechanical part is small. I swap the imports and replace each call, taking care with argument order. The AndroidX helper takes the view first and the id second, the reverse of the local helper. Because the two parameters are a `View` and an `int`, a missed swap fails to compile rather than misbehaving silently. I keep the nesting, the order of lookups, the reassignment of `id`, the late root cast and the explanatory comments exactly as they are. Observable failure behaviour then depends only on the lookup semantics, not on the structure.

The semantics are where I need care. The AndroidX helper searches the descendants of a `ViewGroup` by walking its children, and it probably returns null when the passed view is not a group. It also will not match the root view itself. I still need to check whether `findViewByIdRecursive` could match the root. If it could, a layout whose root carries one of these ids would behave differently. In this binding none of the looked-up ids is the root, since the root is obtained by casting, so I don't expect a difference. I also want to confirm that the class's `getRoot()` satisfies the AndroidX interface's signature.

Beyond this file, the same conversion applies to `LocalSwipeCardItemViewBinding`, `CatalogProductItemBinding`, `PromoCodeFragmentBinding` and the other bindings. Each module that compiles them needs the AndroidX viewbinding artifact on its classpath, which still needs a look for the sdkui and cart modules. Once no binding references the local `ViewUtils`, `BottomSheetUtils`, `RootViewProvider` or the local `ViewBinding`, I can check their remaining callers and decide whether they can go. `Errors2` stays, because it is still imported here. `AeadKeySerializer` also stays, because the catalog item and promo code bindings still import it.

A test should inflate the layout with every child present. It should assert that each field points at the view with the matching id, and that the root and `vCatalogSubcategoryProductContainer` are the same `ConstraintLayout`. For each required id in turn, removing that child should make `bind` fail with an error naming that id, not a later one. A root that is not a `ConstraintLayout` should still raise `ClassCastException`, but only when the first three children exist. Finally, a test should assert that the binding is accepted wherever an AndroidX `ViewBinding` is expected.